The right-click handler for the magical mirror altar wraps the coordinates in redundant parentheses, as in (x), (y), (z), in every call that spawns flame particles. Several other mod element files have the same clutter around literals and expressions. It adds nothing and makes the already dense handler harder to read and review. This is a readability cleanup across the mod. Each call should read plainly while the behaviour stays the same: the same items are swapped, the same conditions apply, and the same flames appear at the same spot.

The altar handler is a chain of else-if branches. Each branch compares the item in the entity's main hand against a particular block's item, for example field_150338_P, field_150343_Z, MCreatorTulgeylog, MCreatorTumtumlog and MCreatorMurkwood. If the entity is an EntityPlayer, the branch does its player-only steps and gives a replacement stack through ItemHandlerHelper.giveItemToPlayer. Every branch then ends with a call to world.func_175688_a using EnumParticleTypes.FLAME, x, y, z and a velocity of 0, 1, 0. In each of those calls the coordinates are wrapped individually in parentheses. That wrapping does nothing.

The problem is only how the code reads. In Java, a single identifier in parentheses is exactly the same expression as the bare identifier. There is no cast, no grouping of operators, and no change in evaluation order. The same redundant pattern shows up across the mod: (true) and (false) as boolean arguments, parenthesised `new ItemStack(...)` and `new TextComponentString(...)` expressions, and extra parentheses around whole if conditions. So I'm treating this as one consistent cleanup rather than a fix in a single file.

In this file, I only unwrap the coordinates in the flame calls. I could also reshape the long held-item expression that each branch repeats, for example by pulling the held stack into a local variable, since the same ternary on EntityLivingBase is evaluated again in every else-if. But that changes the structure of the code, not just its punctuation, and it deserves its own review. I'm also keeping the existing comment above the first flame call. It says the flames are not gated on EntityPlayer and that whole-number coordinates put them at the block's corner. Both statements stay true after the edit, because the arguments and the unconditional placement of the call are unchanged.

The risk is doing more than removing parentheses. In the other files there is a real trap: in the speak-to-the-collector handler, the parentheses around the EntityLivingBase ternary do matter. Without them, the trailing func_77973_b would bind to only one arm of the conditional. That change keeps the outer parentheses that group the ternary before the method call, and drops the parentheses around the instanceof test along with one redundant outer layer. I need to watch for that specific case. Here the coordinates are plain variables, so there is nothing like that to get wrong. The velocity arguments 0, 1, 0 were already bare and stay that way.

Nothing outside the touched files depends on this: no signatures, NBT keys or item identities change. The comment in the player-join handler about case-sensitive NBT keys such as "Collectorrewardsgot" versus "collectorsecret" still applies. Those strings must be left character for character as they are, and the cleanup does leave them alone.

For testing, the key check is that behaviour matches before and after. Right-clicking the altar with each listed item should still remove the expected item, hand back the expected stack to a player, and spawn flame particles at the block's integer coordinates with an upward velocity. A non-player entity holding one of these items should still produce flames with no item exchange. A full compile of the mod is the main safeguard, since a misplaced parenthesis elsewhere in the sweep would most likely show up as a type error. After that, a quick in-game check of one altar branch is enough.